Two things go wrong with the control panel tiles. First, if Wi‑Fi, Bluetooth or the ringer is changed outside the app while the panel is closed, reopening the panel and tapping the tile can fail to flip the real state, because the tap acts on whatever the tile last remembered. A tap should always flip the state as it is right now. Second, adding the Calculator, Clock or Camera tile from the customize screen never asks which app the tile should open. Users should be able to pick the app at that point, and the tile should launch it.

In WifiActionView, onAttachedToWindow draws the icon from the live state through wifiSettings.getWifiManager().isWifiEnabled(). The wifiEnabled field keeps whatever value was last stored in it, and the comment says so. BluetoothActionView does the same with bluetoothHelper.isBluetoothEnabled() and its enabled field. SilentActionView draws from silentSettings.isSilentMode(), but silentEnabled is never refreshed there either. The panel's views are probably reused when the service hides and shows the panel. So after an outside change, the icon looks right, but the click logic probably works from the stale field and flips the wrong way or does nothing.

The smallest fix is to set the cached field from the live state in each onAttachedToWindow, right next to the code that already reads it, and keep the existing null guards. I could instead register state‑change receivers so the fields are always current. That adds lifecycle work, and attach is already the moment the panel becomes visible, so I don't need it. Reading the live state inside each click handler would also work, but the handlers probably rely on these fields for their animation direction, so updating the fields keeps everything consistent. I'll rewrite the Wi‑Fi and Bluetooth comments to say the state is re‑read on attach.

For the tools, the branch in CustomizeControl that adds a tool saves the shortcut list and tool controls and then broadcasts ACTION_UPDATE_DATA_SHORTCUT_CHANGE. Nothing asks which app to use. The calculator tile reads a stored value under TAG_CALCULATOR, which the current test seeds by hand as package, label and class joined with "&&&". After adding a tool whose tag is TAG_CLOCK, TAG_CALCULATOR or TAG_CAMERA, I'll open an AlertDialog holding an AppPickerView and call setPickerViewData with the tag. That view probably lists launchable apps and stores the pick under that tag. On dismiss, the dialog sends the same broadcast again, so the panel rebuilds its tiles with the chosen app. This also covers the user closing the dialog without picking anything. I'll reuse the existing picker view rather than write a new list.

In the test class, I'll keep the service in a field and split open() in two. open() saves the slots, builds the service and gets the window manager. A new reopen() calls showControlPanel, idles, and finds the panel. Tests can then hide the panel, change things, and show it again on the same service.

The first test grants notification policy access so the ringer can go silent. It records the Wi‑Fi and Bluetooth states, sets the ringer to normal, opens and hides the panel, then flips all three from outside. It reopens the panel and taps the wifi, bluetooth and silent tiles. It asserts that Wi‑Fi and Bluetooth are back to their original values and the ringer is normal again. If the fields were stale, the taps would leave everything as it was changed outside.

The calculator test gets reworked. It registers com.example.calc's Main activity with a MAIN/LAUNCHER filter and the label "Calc", opens and hides an empty panel, and sets up CustomizeControl. It taps the calculator row's add icon, takes the latest dialog, taps the "Calc" row, and dismisses the dialog. Then it reopens the panel, taps slot 1, and expects a launch of that component with FLAG_ACTIVITY_NEW_TASK; the long‑press check stays. It uses PickersTest.tap and rowNamed, so those helpers need to be reachable from this class, which still needs a look.